In the FAQ screen, when no category is selected in the category spinner, the "Please select category" error appears once for every FAQ entry in the list. The user should see this error only once, not a stack of repeated messages.

Right now the handler walks every FAQDTO in listFAQDTO. Inside the loop it checks whether spnFAQCategories has a selected item. If it does, it compares names and takes the ID. If it does not, it calls Utilities.ShowMessage with "Please select category". That check does not depend on the current entry, so with nothing selected every pass of the loop fails it the same way, and the message fires once per entry.

The smallest fix is to break out of the loop right after showing the message. The first pass already proves nothing is selected, so later passes can add nothing. Hoisting the null check above the loop would be cleaner, but breaking keeps the structure and the name-matching with last-wins ID unchanged. When listFAQDTO is null or empty, no message is shown, as before. A test should pin down one message with no selection and several entries, and unchanged ID resolution when an item is selected.